The Spring Boot launch test builds its Executor and RunContentDescriptor with extra arguments (an executor name, plus the execution console and configuration name) that it never reads. It should use the plain constructors, so that it stays short and depends only on what the test actually checks.

At present the test creates its static RUN executor as new Executor("Run") and wraps the launched process in new RunContentDescriptor(result.getExecutionConsole(), handler, conf.getName()) before putting it on the dashboard node. What the test then asserts is that SpringBootApplicationLifecycleManager can find application info for the handler. The name, the console and the display name play no part in that lookup, so passing them only ties the test to constructor shapes it doesn't need. The neighbouring example and configuration test are being trimmed in the same way.

I'll switch to the no-argument Executor constructor and the descriptor constructor that takes just the handler. Before that I need to confirm both constructors exist in the host classes and that nothing reached from node.setDescriptor or the dashboard contributor reads the descriptor's console or display name. Otherwise the info lookup or a presentation assertion could fail. The test should still check that getInfo(handler) returns non-null info for the running handler.